On the slider track, the minor tick marks and the grey-versus-ringed tick circles are placed against maxLimit on a different scale than the flags use. Near the limit, ticks are drawn or coloured one step off. They should line up with the flag positions.

In Track, each tick's options.fraction is currently multiplied by totalNumberOfTicks before it is compared with maxLimit. The existing comment even says this differs from AddFlags, which scales by count minus one. A fraction of 1.0 at the last tick therefore maps to totalNumberOfTicks instead of the last index. Every tick past the first drifts upward, so near maxLimit the minor-tick line check and the "more than 3 beyond maxLimit" grey check disagree with where the flags land. I'm switching both comparisons to options.fraction * (totalNumberOfTicks - 1) so the two checks use the same index space as AddFlags, and I'm rewriting the comment to match.

The two checks must change together, or the line and circle logic would disagree with each other. I'll probably have to glance at whether totalNumberOfTicks can be 1, where the scaled value becomes zero. A test should place maxLimit at a known index and assert which ticks get the line, the ring, or the solid grey. The ticks exactly at maxLimit and at maxLimit + 3 matter most, because the comparisons are strict.